The adapter class MemberAdapter2 backs the device lists in the all-users screen and the main screen's device list. Its numbered name says nothing about its job and is easily confused with MemberAdapter. It should get a name that says it lists devices. Behaviour should stay the same.

AllUserActivity keeps both a static MemberAdapter and a field memberAdapter2 typed as MemberAdapter2. AllUserResponseListener builds that field from bean2.getDatas() and sets it on listView. MainActivity and MainResponseListener use the same class for memberList. With the "2" suffix, a reader cannot tell which adapter shows devices and which shows members. I am renaming the class to DeviceListAdapter. That means updating every import and field type, and every constructor call in the two listeners. The constructor signature, taking a context and a list, stays the same. I am leaving the field names memberAdapter2 and memberAdapter alone for now, because they are accessed across classes and renaming them would widen the change.

The class file itself has to be renamed as well. Any other references, such as layouts or remaining imports, still need a search so the build does not break. A test only needs to check that both screens still compile and still fill their lists from getDatas().